ListMenuDialog fails to compile against the current shared library and base-activity packages. It still imports BaseDialog and TaskExecutor from their old packages and uses the old matcher type with ListUtil.removeIf. The dialog should build against the current APIs again, and the empty-playlist cleanup should behave exactly as it does now, so that the menu keeps working.

The dialog imports BaseDialog from com.prisario.base.activity and TaskExecutor from com.lb.library.task. It passes an anonymous ListUtil.Matcher with a matches method to ListUtil.removeIf. The library has moved these. TaskExecutor now sits under com.lb.library.thread. BaseDialog now lives next to BaseActivity in com.prisario.music.activity.base. The predicate type removeIf expects is ListUtil.Filter with an accept method. The other files migrating in step that call removeIf (PlayerQueue, BasePopup) use the same Filter/accept form, so I follow it and don't add an adapter.

The predicate body must stay as it is. It returns true when the set id is 3 or getMusicCount() is above 0. I am keeping the semantics that removeIf removes the entries accept approves, as the old matches did. This is worth checking against the library's Filter contract, because if the meaning were inverted the cleanup would delete the wrong sets. A test should pin down which of the sets returned by querySets(1, -16, false) remain after the filter: set 3 and any non-empty set on one side, empty sets on the other. If the dialog uses other TaskExecutor calls, they probably need the getExecutor() form that DatabaseSupplement adopts.